RightArrowButton reads its XML attributes into a TypedArray but never gives that array back once it is done. The warning about this is currently hidden with a suppression annotation. The widget should release the array after reading its attributes, so the warning goes away honestly and the suppression can be dropped.

Right now initView inflates the layout with attachToRoot true, obtains a typedArray, and applies values from it inside a scoped block. One of those values sets bottomLine's visibility from getInt(0, View.GONE). Nothing ever calls recycle on the array. Lint reports this as "Recycle", and the method silences that with @SuppressLint("Recycle") instead of fixing it. TypedArray objects come from a pool, so every widget that skips recycle wastes that pooled instance.

The fix is to call typedArray?.recycle() once all attributes have been read, at the end of initView after the block. With that in place, the suppression annotation and its SuppressLint import can go. I use the safe call because typedArray is nullable, and when it is null nothing is read and nothing needs releasing. The array must not be touched after recycle, so the call has to come after every read. A test should confirm that the attributes still apply, for example that bottomLine is GONE when the attribute is not set, and that lint no longer flags the method.